The backup upload task has several rough edges. A silent backup tells the user the zip is in the export folder when it is actually meant to be in the backup folder. The upload can crash if the server returns something other than a JSON object, or if the response has no content type. It also never closes the HTTP response. Backups should report the right location and fail gracefully on odd server replies.

Today, when `silent` is set, the message path is built from `AppUtils.getExportDir()` plus the backup name and ".zip". That should point at the backup directory, so I switch to `AppUtils.getBackupDir()`. I still need to check that the zipping step actually writes there.

The response parsing is fragile in a few places. In the method that reads `mediaId`, the result of `tokener.nextValue()` is cast to `JSONObject`. A plain string or array reply throws `ClassCastException`, which only `JSONException` doesn't cover. I catch both so the method returns null as intended.

In the upload call, `response.body().contentType().toString()` throws a NullPointerException when the content type is absent. `String.valueOf` tolerates null. The `okhttp3.Response` is also never closed, so I move it into try-with-resources. I leave the surrounding catch blocks as they are.

On the error path, a non-empty `responseString` that is not valid JSON (an HTML error page, for example) makes `nextValue()` throw. That would skip the existing non-JSONObject fallback, so I treat a parse failure as a null result and let the else branch handle it.

Tests should check that the silent-backup message names the backup directory, and that the mediaId parser returns null for a non-object reply. They should also check that an upload whose response has no content type, or returns malformed JSON with an error status, produces an error message instead of crashing.